The 2FA digit coroutines in app.torviren import types from packages that are not part of the real Kotlin and kotlinx.coroutines runtime, such as core.Unit, coroutines.Continuation, functions.TwoArgFunction and runtime.Intrinsics. They have to use the genuine kotlin and kotlinx.coroutines types. Only then can the new Compose screen launch them through the view model's scope, and only then can the 2FA login flow build and run.

ResetDigitsCoroutine extends SuspendLambda and implements TwoArgFunction, but every one of its imports except java.util.ArrayList points at a package that does not exist at runtime. Its invokeSuspend calls Intrinsics.throwOnFailure, which in the real library lives in kotlin.ResultKt and not in kotlin.jvm.internal.Intrinsics. The new Compose code hands this object straight to a launch helper on viewModelScope, next to FillDigitsCoroutine. That only works if the class is a real SuspendLambda and a Function2 from the Kotlin stdlib. So I map each import to its true home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I keep kotlin.jvm.internal.Intrinsics, since it is probably still used for other checks in the file.

Function2 is generic, so I declare Function2<Object, Object, Object>. That matches how the rest of the body handles values as Object. Aliasing the old names is not an option, because the runtime would still see different classes. The other three coroutine classes, FillDigitsCoroutine, SetDigitCoroutine and EmitDigitsState, get the same treatment so the set stays consistent. The body that builds the six-slot list does not change. A test should launch this coroutine on a test scope and check that the view model ends up with six cleared digit slots and that the cleared state is published.